The typed request options class in the image-loading setup is written against a Glide surface whose types and methods have short, unclear names (h, a_2, i, n, ac, bc, tb and similar). The rest of the Glide integration is moving to the standard named API, and this class no longer fits it. It needs to extend the regular RequestOptions and work with the named types: Priority, DiskCacheStrategy, Key, Option, Transformation, DecodeFormat, DownsampleStrategy and BaseRequestOptions. Every chained call, including copying and cloning, must still return the typed options class so callers keep their fluent chains.

Right now GlideRequestOptions extends h and works in two layers. The first layer overrides each short-named base method: B, ac, b (several overloads), bc, bd, eN, eO, sV through tb. Each one forwards to a typed method with a readable name. The second layer holds the typed methods such as sizeMultiplier, priority, centerCrop and apply. These call the short-named super method and cast the result to GlideRequestOptions. The two layers have to stay apart, because a wrapper that called the bare base name would land back in the bridge and recurse. clone() declares CloneNotSupportedException but only returns copy(). tb() also returns copy(), and copy() calls super.tb().

The need comes from the base type. Once the class extends RequestOptions, the base methods carry the same names as the typed wrappers: sizeMultiplier, diskCacheStrategy, apply, lock and the rest. The bridge methods would then point at methods that no longer exist, so they can't simply stay. The builder, the request manager and the AppGlideModule configuration are moving to the named API too, and this class has to match them. Otherwise the typed chain breaks where the builder applies these options.

I'll drop the bridge layer completely and make each typed wrapper a real @Override with a covariant return type that calls super by the same name. Calling super avoids the recursion the old comment warned about, so that warning can shrink to a note on the casts. Keeping the bridges under new names would only duplicate what covariant overriding already gives me. The inherited methods are reached through the override, so calls made through a RequestOptions or BaseRequestOptions reference still dispatch here. For clone(), I'll narrow the return type to GlideRequestOptions, drop the throws clause and keep routing it to copy(). copy() calls super.clone(), not this.clone(), so the two cannot loop into each other. tb()'s named counterpart is the base clone(), which the clone() override already covers, so it goes away.

There are edge cases to check. Every cast assumes the base call returns this, or a clone of it. That holds for clone because the copy keeps the runtime class, but a ClassCastException is still possible if a base method ever returns a different object. The single-argument transform(Transformation<Bitmap>) should still bind ahead of the varargs overload. The varargs transform keeps final and @SafeVarargs, and I need to confirm the base method it overrides is not final. set keeps its <Y> signature with Option<Y> and Y, so its override must line up generically. apply now names BaseRequestOptions<?> and still accepts any subclass.

Other work goes with this. GlideRequestBuilder moves to RequestBuilder<TranscodeType> with the same override pattern. GlideRequestManager now overrides as() and the asBitmap, asGif and asDrawable methods, and builds builders from glide instead of azV. GlideModelConfig extends AppGlideModule and implements applyOptions. Any caller that still uses the old short names on options objects still needs a look, since those names disappear.

A test should pin down several things. Each chained method returns an instance of GlideRequestOptions. Both clone() and copy() return a new object of that class that carries the same settings. Applying another BaseRequestOptions through apply merges its settings. lock and autoClone still return the typed class. A call made through a plain RequestOptions reference also comes back as GlideRequestOptions. The single-transformation and varargs transform overloads should each be exercised once, to confirm which one binds.